In MMKVHelper, the code that reads stored JSON back into objects carries casts that do nothing, plus a throwaway temporary variable. These add noise and probably trigger redundant-cast warnings. The code should be simplified, and what it returns must stay exactly the same.

There are two places that decode JSON. In the default-object branch, the JSON string is fetched with mmkv.getString(key, ""). If it is non-empty, the result of GsonUtils.fromJson(json, defaultObject.getClass()) is cast to Object, stored in a local t, and then returned. The typed getter reads mmkv.decodeString(key, null) and returns (T) GsonUtils.fromJson(json, clz). Casting to Object adds nothing in that branch. If fromJson is generic over the Class it receives, as it probably is, then with a Class<T> it already returns T, so the (T) cast is redundant too. I should confirm that signature before I drop the cast.

I don't want to add suppression annotations or restructure the methods. Returning the fromJson result directly is the smallest cleanup. The empty-string and null checks stay as they are, so the fallback to defaultObject and the null return still behave the same. A round-trip test should pin this down: store an object, read it back through both paths, and assert equality. It should also assert the default or null when the key is absent.